The small-video grid misbehaves in two cases. When the user pulls down to refresh, the emptied list is not shown right away, so the grid can briefly hold stale rows. When the user pulls up twice before the first reply arrives, the next page is appended twice. A refresh should clear the grid at once, and each page should appear only once.

Today, pull-to-refresh in VideoGridFragment probably clears its backing list and only tells the adapter about it when the new first page arrives. In that gap RecyclerView still believes the old items exist. For load-more, each reply that comes back probably appends its rows. So two overlapping onLoadMore calls both append the same next page. I would rather not block the second request outright, because the existing success log is useful, and counting it shows that both replies really arrived. Instead, the fragment should accept a page only once. It can do this by checking which page a reply belongs to against the page it expects, so a late duplicate is dropped.

On refresh, I will call notifyDataSetChanged as soon as the list is cleared. The test registers an AdapterDataObserver and checks that onChanged fired synchronously after autoRefresh. It then waits for 10 rows. Next it calls onLoadMore twice and waits until the "小视频列表 获取数据 成功" log appears twice. At that point it expects exactly 14 items.